Uploading a new avatar from the account screen can fail without any sign. If the chosen image can't be read or compressed, the user gets no feedback and the upload is never attempted. Separately, the file extension for a photo is wrong when a directory in its path contains a dot. Read failures should surface as errors, and the extension should come from the file name alone.

Right now getBase64StringParams wraps the file read and Base64 encoding in a try/catch that only calls printStackTrace. So when the image can't be read or compressed, the Observable emits nothing and never terminates. The upload never runs and the view never hears back. The Javadoc even documents this silent behaviour. The smallest fix is to call emitter.onError(e) in that catch so the failure reaches the subscriber, which probably already has an error path to the view; I still need to confirm the subscriber's error handler reports something sensible. The finally block that closes fis stays as it is. The empty-path and missing-user cases still emit nothing, and the doc comment has to say exactly that.

getFileExtra splits the whole path on dots, so a path like "/a.b/photo" returns everything after the last dot, including the slash and file name, instead of falling back to ".png". Splitting new File(photoPath).getName() fixes this. Tests should check that "dog.jpg" gives ".jpg", a dotted directory with a dotless file gives ".png", and an unreadable file now produces an error.